The test classes each carry their own small forwarding wrappers around the shared testing helpers: waiting on a condition, collecting texts, SMS login, and laying a view out before reading it. Tests should call the shared helpers directly so the duplication goes away.

In CashierTest the private static waitFor(Callable<Boolean>) only forwards to GlobalTesting.waitFor, and it is the only reason the file imports java.util.concurrent.Callable. Since CashierTest already calls GlobalTesting.waitFor from package com.dalnezo, that helper is reachable here. A static import of com.zalnovex.yhglobal.GlobalTesting.waitFor lets every existing waitFor call site compile unchanged. I can then drop both the wrapper and the Callable import. I prefer this to rewriting each call as GlobalTesting.waitFor because the call sites stay untouched. I still need to check whether CashierTest uses GlobalTesting anywhere else, since a plain import of it could become unused.

The same cleanup runs across the other tests. GlobalMemberTest and GlobalShoppingTest statically import GlobalTesting.texts instead of keeping their own copies. The member test's login wrapper gets inlined. The measure-and-layout blocks at 480 wide are repeated, with heights of 800 and 4000, so they move into a shared GlobalTesting helper that takes the height. No test behaviour should change. The existing tests passing after the change is the check.